The complaint-listing response adapter does not compile against the real Moshi and Kotlin libraries. It imports its JSON reader, writer, adapter and error helpers from packages with unclear short names (`to`, `vo`, `bp`, `fp`) and builds the parameterized list type through an unclear `c_2.u1` helper. The sibling staff adapters in the same package have the same problem.

I want this adapter to build against the standard Moshi API and Kotlin runtime. It should decode and encode `count`, `next`, `previous` and `results` exactly as it does today, so the complaint listing keeps parsing.

The adapter reads an object with `count`, `next`, `previous` and `results`. It keeps `count` boxed so that an absent key can be told apart from a real 0. A single nullable string adapter serves both `next` and `previous`. Null `count` or `results` values throw an unexpected-null error. After the object ends, a missing `count` is reported before a missing `results`. All of that logic is sound. What breaks the build is every type it leans on. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReaderOptions` come from a package named `to`. `JsonDataErrors` comes from `vo`, `Intrinsics` from `bp` and `EmptySet` from `fp`. The `List<ComplaintDetails>` type is built by `c_2.u1` under a Glide package. None of those are the libraries the rest of the app resolves adapters through.

The fix is a straight re-pointing, not a rewrite:
- The JSON types come from `com.squareup.moshi`.
- The options table becomes the nested `JsonReader.Options`, which is where Moshi defines it, rather than a separate top-level class.
- The list type comes from `Types.newParameterizedType(List.class, ComplaintDetails.class)`, which is Moshi's own way to describe a generic element type.
- The unexpected-null and missing-property errors come from `com.squareup.moshi.internal.Util`, which offers the same two helpers with the same (name, json name, reader) arguments.
- `Intrinsics` and `EmptySet` come from `kotlin.jvm.internal` and `kotlin.collections`. `EmptySet.INSTANCE` is still passed as the empty annotation set to `moshi.adapter`.

I could instead rewrite the adapter to use reflection or codegen. That would risk changing the key order, the boxing of `count` and the error ordering, which the comments call out as intentional. Keeping the hand-written shape preserves them exactly.

One consequence of using the real `JsonReader` and `JsonWriter` is that their methods declare `IOException`. Java then requires the overriding `fromJson` and `toJson` to declare `throws java.io.IOException`. Moshi's abstract `JsonAdapter` methods declare it too, so adding the clause is legal and matches the base signature.

The sibling staff adapters import the same types from other unclear packages (`json`, `jsonutil`, `collections`) and use the same unclear list-type helper, so they need the same treatment:
- `StaffServiceDetailsJsonAdapter`
- `StaffAdminDetailsJsonAdapter`
- `ServiceStaffProfileDataJsonAdapter`

In those files the `NoAnnotations` set becomes `EmptySet`. I should also check whether anything else still imports the old packages once these files move off them. Any factory that constructs these adapters probably needs a look too. A few leftover imports like `com.cashfree.pg.network.f_2` and `jsonwrite.AdapterWrites` in the siblings have unclear origins and may need separate attention.

For edge cases, the switch over `options` indices has to stay aligned with the order `count`, `next`, `previous`, `results`. Only the options class changes, not the names or their order. The `toJson` path still rejects a null value with the "Wrap in .nullSafe()" message. An empty `results` array is non-null and must still be accepted.

A test should decode a full object and check all four fields. It should confirm that `next` and `previous` accept both explicit null and absence. It should check that a null `count` or null `results` raises Moshi's `JsonDataException` naming that property. It should also check that an object missing both `count` and `results` reports `count`. A round trip through `toJson` and back should yield an equal `ComplaintListingSubResponse`.